The SSA report and dashboard reactions wrap every converter call in explicit downcasts, for example to SsaLibraryObjectCfg and SsaReportCfgDto. This clutters the code and hides type mismatches until runtime. Now that the converters return the concrete entity and DTO types, the call sites should use those results directly, with no casts and no change in behaviour.

Today CreateOrUpdateSsaReportReaction.activate builds an SsaReportCfgDto from args[0]. It casts the result of ssaReportConverter.convertFromDto to SsaLibraryObjectCfg, saves it, and casts convertFromEntity back to SsaReportCfgDto before calling toValue. The casts exist because the converter probably used to hand back a general supertype. The converter declarations are being tightened to return the concrete types, so the casts are now redundant noise. Keeping them would also stop the compiler from flagging a real mismatch. I drop them rather than add generic helpers at the call sites, since the typing belongs on the converter.

CreateOrUpdateSsaDashboardReaction has the same pattern. It casts the results of ssaDashboardConverter.convertFromDto and convertFromEntity, and of ssaObjectController.convertFromDashboardWithDashboardItemDecorators. That file changes with this one. The controller method's return type needs a look so that this also compiles without a cast. Behaviour should stay identical, including the error path that returns SSA_LIBRARY_OBJECT_NOT_FOUND. Tests should confirm that a create and an update still round-trip to the same DTO values.